In the product sheet opened from a story layer, tapping "buy now" does nothing useful today: the host app is never asked about the purchase and no cart event goes out. Buy-now should behave like add-to-cart, asking the host through the product listener and sending the cart event before the sheet responds.

Right now openProductSheet builds the sheet and gives it an onAddToCart handler. That handler asks the host through peltedorProductListener, and the host's answer drives a CartEventHandler that sends the cart event before the sheet is told the result. The sheet's onBuyNow gets nothing, so a purchase tap probably goes to an empty default, and the host never hears about it. The simplest fix is to give onBuyNow the same handler once onAddToCart is assigned. I would rather do that than build a second lambda, because a copy would drift apart from the original on the failure path through onFail and on the CartEventHandler arguments. I also need to update the KDoc so it says a purchase takes the same route.

One thing I still need to check is whether the sheet expects buy-now to do more than add-to-cart, such as going straight to checkout. If it does, sharing the handler would hide that difference. The assignment has to come after onAddToCart is set, or it would copy the old value. A test should tap buy-now on the sheet and confirm three things: the listener is called with the product and quantity, the cart event goes out before the sheet gets the answer, and a failure result still reaches onFail.